The room's bottom menu buttons show only an icon and an unread count, so viewers and the creator cannot tell what each button does. Each button should show its name under the icon, and the name should come from how the menu bar already describes that button.

Today RoomMenuView sets view_room_menu as its content, binds ViewRoomMenuBinding, and offers setters such as setImageResId for the icon. Nothing in it shows a label. In the menu bar's layout each menu entry already has a content description, and that is the natural word for the button. The simplest fix is to read getContentDescription() in the constructor, after the content view is set, and put it into a name TextView, tv_menu_name, under the icon. This avoids a new attribute or a setter that every caller would have to call. The layout needs that TextView. I reach it through findViewById and cast it, not through the binding field.

If the content description is null, setText leaves the label empty. That seems acceptable, but each entry in the menu bar layout probably still needs a look to confirm it carries a description. The room screenshot tests should show the labels, and they should check that the menu buttons are still fully on screen once the text sits under the icon.